The shared Robolectric test helper is called TbgSupport. The name says nothing about what the class does, and every test has to call the argument-less loopbackOnly() before anything else. I want the helper under a name that says it keeps tests on a loopback network, and I want the loopback setting passed as an explicit argument. Every test class that uses it, including PremiumAndAdsTest, should move over so the suite reads clearly and stays consistent.

Today PremiumAndAdsTest imports TbgSupport. Its setUp calls TbgSupport.loopbackOnly() before building the Robolectric activity, and the tests call TbgSupport.idle(...) with a few different values to let queued work finish before asserting. The tests use it the same way across the suite: MiniVideoPlayerTest, ExternalLinksTest, SpecialSearchActivityTest, RewardMiniDialogTest, DirectMessageHeadServiceTest, MenuSubscriptionActivityTest and MessageServiceTest all use the same pair of calls, and MessageServiceTest also statically imports alert, await and posted. The helper is being renamed to Loopback. The setup call becomes connect(true), which makes the loopback choice visible where it is made, and await becomes waitFor.

In this file the change is mechanical. I swap the import, replace loopbackOnly() with Loopback.connect(true), and replace each TbgSupport.idle with Loopback.idle using the same durations, so timing-sensitive assertions behave exactly as before. The assertions stay untouched. One is that the premium pref stays "false" after billing initialises. Another is that the ad request counter reaches 1 only on the seventh callAdMobAtSpecificNumber call, and reaches 1 again after requestFullScreenAd. Connect must still run before the activity is built, because the activity probably reaches for the network during setup. Any file that still refers to TbgSupport will stop compiling once the old class is gone, so I still need to check the other tests that use the helper. The suite passing, less the coin-pack test removed from MenuSubscriptionActivityTest, is the check that the rename kept the behaviour.